In the order list, a recycled row keeps showing the previous item's picture when its line item has no image. When no price is available, the price label shows the currency symbol followed by "null". Each row should show only its own data: no leftover image, and no text when there is no price.

In OrderAdapter's bind code, the price string is always built with String.format("%s%s", currency, price). When priceNode or its amount is missing, price is null and the label reads like "$null". I plan to format only when price is non-null, so the text becomes null and the label shows nothing. The image is loaded only when node?.variant?.image?.transformedSrc is present and non-empty. Otherwise nothing touches the ImageView, so a recycled holder keeps the last bitmap.

The other adapters chain `?: Glide.with(context).clear(...)` onto the let. That doesn't fit here, because there is also an isNotEmpty check inside the let, and an empty URL would slip past the elvis. So I'll call Glide.with(context).clear(this.image) before the load. That covers missing and empty sources alike and also cancels any pending request. A test should bind a row that has an image, rebind it with an item that has no image or an empty one, and expect a blank view. A null price should leave the label empty.